The initials avatar drawable draws wrongly whenever it is not placed at the origin of a canvas that is exactly its own size. The background fills the whole canvas instead of the drawable's bounds. The initials are positioned as if the bounds started at zero. Everything is also frozen after the first draw, so resizing or moving the drawable later keeps the old layout. The avatar should follow its assigned bounds, including their offset, and update correctly when those bounds change. Without that it cannot be used reliably inside views, lists or compound drawables.

Right now `draw` fills a cached `bounds` RectF on the first call. The RectF comes from `canvas.width` and `canvas.height` with its origin at zero, and `updateTextLayout` runs once at that point. After that the cache is never cleared. Text placement comes from `getTextX` and `getTextY`, which use `getBounds().width()` and `height()` but ignore `left` and `top`. The existing comment already admits the mismatch: the background uses the canvas size while the text uses `getBounds()`, and both are fixed after the first draw. So a drawable set to an inset or offset rect, or drawn on a larger canvas, gets a background covering the wrong area and text centred on the wrong point. It also never reacts to `setBounds`.

My fix is to make `getBounds()` the single source of truth. The cached rect will be built as `RectF(getBounds())`. The text X and Y will add `getBounds().left` and `top` to the centre calculation. I'll override `onBoundsChange` to call `super` and then null the cached `bounds`, so the next `draw` rebuilds the rect and re-measures the text. Because of the lazy null check in `draw`, all the work stays in the draw path. I won't recompute eagerly in `onBoundsChange`, which matches how the class already works. The name collision between the field `bounds` and the parameter needs `this.bounds` inside the override. I also need to import `android.graphics.Rect`, and the comment in `draw` should be updated.

One edge case is empty bounds before `setBounds` is called. In that case the drawable now draws nothing useful instead of filling the canvas, which is the correct behaviour for a Drawable. Tests should cover three things. With offset bounds such as (10,20,130,140), the background rect should equal those bounds. The text X should be the bounds centre minus half the text width. And after a second `setBounds` call, the next draw should reflect the new size and position.